During provisioning, an empty or missing SAID still lets setup carry on after the screen starts closing. Separately, a successful LS3 claim kicks off a second subscription payment call on top of any already made. Setup should stop cleanly and the claim success should just end the wait.

In the SAID check, when said is null or empty the code clears WhirlpoolActivity.sIsS2CCalled and calls finish(), but nothing leaves the method. Execution falls through into the MAC handling and the later router steps with an unusable SAID. finish() only schedules teardown, so the fix is an early return right after it. That keeps the existing cleanup and stops the remaining work.

In the claim branch, mIsClaimed has just been set true, so the final check depends only on mIsWaitingForClaimSuccess. When that flag is set, the code calls connectedSubscriptionPayment() even if a payment call was already made just above, so payment can fire twice. What I actually want here is to end the LS3 claim wait. I'll clear mIsWaitingForClaimSuccess and call cancelXmetterTaskTimer() so the timer doesn't time out later or retry. I'll update the comment to match. Tests should check that an empty SAID leads to no router or MAC work. They should also check that a claim success while waiting results in no additional payment call beyond any already made, stops the timer, and resets the flag.